When headphones are unplugged during a surah recitation, the verse pauses and the button shows play. Pressing play then restarts the surah from the current aya. It should carry on with the paused verse in the same player instead. Resuming should not count again towards the daily listening limit.

Right now case 1 of ActionClickListener stops playback when isPlaybackActive() is true, or when isLoading() and isPlayingThisQuran() both hold. Otherwise it calls playSurah with Math.max(currentAya, 0). A paused player is probably not "active", so a tap after the becoming-noisy pause goes through playSurah. That starts the surat again from the current aya instead of continuing the paused verse, and probably records another chunk against the daily limit.

I change the stop condition to key on isPlayingThisQuran(), so a session that belongs to this screen is still stopped. The else branch first asks PlaybackManager.getInstance(activity).resume(SuratDetailActivity.STATE). It falls back to playSurah only when nothing could be resumed. That way resume, not this click handler, decides what can be resumed, and I don't need a separate "paused" check here. One edge to check: whether isPlayingThisQuran() is still true while the player is paused. If it is, the stop branch takes the tap first and resume never runs, so I need to look at that. I also update the class comment.

The test should start al-Fatihah's first verse and send ACTION_AUDIO_BECOMING_NOISY. It then checks that the player is paused and the button shows ic_play_arrow. After a click, it checks the same MediaPlayer is playing again and LIMIT_PLAYBACK_MINUTES is unchanged. That needs a shared helper for the downloaded first verse.